Sub-chunk progress updates in the downloader's cache layer never reach the in-memory store; they reach the backing store only for some ids, so reads can return stale chunk offsets. The shared list of ids in the same class also needs to tolerate access from several threads.

Today a(id, index, subIndex, value) forwards the offset only to b_3, and only when b(id) is true. The in-memory side, the k field a, never sees the update. So a chunk's current offset seen through this class can lag behind what the download has written. The fix is to always update a first, then keep the existing conditional write to b_3. I don't want to drop the b(id) gate, because that check probably decides which ids get persisted at all. I should confirm that the sibling update methods follow the same order, memory first and then the conditional persist.

The c_3 list of Integer ids is a plain ArrayList. It is probably touched both from the handleMessage thread and from callers on other threads. I'll wrap it with Collections.synchronizedList. That covers single add, remove and contains calls. Any iteration over it still has to hold the list's lock, so those loops need a look.

A test should call a(id, index, subIndex, value) for an id where b(id) is false. It should then check that k reports the new value while b_3 is untouched.